The import package submit step in the web plugins uses names that do not say what they hold. The request's "packagename" value sits in a variable called location, even though a separate import location field exists. The back-end reply and its parsed status are called str1 and i. A reader can easily mix up the package name with the import location, or lose track of which string goes to the error page. The variables should carry meaningful names that match the rest of the plugins, and behaviour should stay exactly as it is.

In setDataFromForm, the "packagename" parameter is read into a local called location. Next to it sit importloc, read from "importLocation", and storageID. That naming invites the mistake of treating the package name as a path, for example when checking the argument order of NetStartInterface.importUpdatePackage, where it goes in right before importloc. The reply from that call is str1, and the int from NSUtil.getStatus is i. Neither name tells a reader that a non-zero value sends the whole reply to ErrorWebPlugin.

I'll rename location to packageName, str1 to reply and i to status. These are the names I'm using in the sibling submit plugins, such as the install and prune ones, so the same pattern reads the same way across files. I considered renaming importloc and storageID too, but they already say what they are, and touching them would widen the edit for no gain. I'm also leaving the emptiness check alone. It still requires all three fields to be non-null and non-empty before returning the 11999 error page. Argument order to importUpdatePackage, the URL encoding of the reply, and the success redirect all stay the same.

This is a pure rename, so the risk is a missed reference. Every use of location, str1 and i inside the method has to change, or the build fails. A test should pin down three cases: missing or empty fields give the 11999 error URL, a non-zero status gives an error URL carrying the encoded reply, and a zero status returns to the first import page.